Several method names in our shared adapter and pager code say something other than what the methods do. The adapter's setAttachListener takes the DiffCallback that decides row identity and content. The pager's resetHeight makes the pager follow the selected page. Callers and comments read wrong because of this. We want names that match the behaviour, updated at every call site, with no change in behaviour.

Every list screen passes its DiffCallback to the adapter through setAttachListener. Examples are the signin quest list here, plus goods, news, visit records, memos and orders. The callback only decides whether two rows are the same item and whether their contents match. It has nothing to do with attaching. The pager is similar: on each page selection I call binding.pager.resetHeight(position) so the pager follows that page's height, and the name reads as a one-off reset instead of "this is now the current page". I am renaming these to setItemCallback and setCurrentPage. The tab-order comment also names setViewForPosition, which fragments use with their position argument, so that comment should say setPageView.

This is a pure rename. A deprecated alias would keep both names in circulation, so instead I update every caller in one pass, including the untyped DiffCallback in OrderListFragment. The adapter and pager declarations live in other files and still need editing, along with any other callers. A compile is the main check. A test should confirm that a tab selection still sets the pager height for that position, and that the adapter still uses the callback it is given to diff rows.